When attaching photos to a refund application, pictures saved with a ".jpeg" or ".JPEG" extension are rejected with a wrong-format toast, even though they are ordinary JPEGs. Users should be able to attach them just like ".jpg" and ".png" images.

In the Matisse result handler of RefundApplyActivity, each path from Matisse.obtainPathResult is checked with endsWith against exactly four suffixes: ".jpg", ".png", ".JPG" and ".PNG". So a JPEG named with the four-letter extension falls through to the rejection toast, and the comment above the check says so. The fix is to add ".jpeg" and ".JPEG" to the condition and update the comment to speak of six suffixes. The zero-length check that follows, which also skips missing files, stays as it is.

I am keeping the exact-suffix style rather than switching to a case-insensitive compare. That way the fix stays narrow, and mixed case such as ".Jpg" is still rejected as before. The same four-suffix check appears in several other picker handlers, such as the feedback, complaint, after-service, authentication and chat screens. Those need the same two suffixes so the screens behave alike. A test should show that ".jpeg" and ".JPEG" are accepted, ".Jpg" is still refused, and an empty file is still refused.